Player-state callbacks currently use different types for the same player mode. PlayerMediaAdSession takes PlayerViewState, and other listeners take PlayerDisplayMode. We want one shared player-state type, so that every listener receives and compares the same values, including fullscreen, and the listener contract stays consistent.

Today PlayerMediaAdSession keeps its last mode in a PlayerViewState field. Its onPlayerStateChanged takes PlayerViewState for both the current and previous state. It fires the fullscreen pings from mediaAd.w() only when the stored state was not FULLSCREEN and the new one is, and only while state is 2. Other listeners, such as DiscoveryPlaybackTracker, receive a PlayerDisplayMode for the same callback. The listeners therefore disagree on the parameter type. PlayerState is the common enum, and it is gaining a FULLSCREEN constant, so the fix is to switch the field, the parameters and the comparisons to PlayerState.

I'll keep the comparison logic itself unchanged, so the ping still fires only on the transition into fullscreen, never on repeated FULLSCREEN updates. I still need to check where this.playerState is assigned further down and whether anything else in the file refers to PlayerViewState. InstreamMediaAdSession, and probably other callers, need the same type change. A test should check that entering FULLSCREEN from another state sends the pings exactly once. It should also check that nothing is sent when the session is not in state 2.